The seek bar listener in the player screen is hard to read and maintain. It refers to the player, the screen's view binding and the Kotlin null-check helper through short, unclear names, and it seeks through a method that takes an unexplained numeric first argument. I want it written against the media player library's public player interface and plainly named binding and helper calls, matching the other player listeners. Drag and release behavior must stay exactly the same, so the code can be changed safely later.

Right now the progress callback resets the auto-hide timer and reads the player from the activity. If the duration is positive, it works out position as progress times duration over 1000 and writes the formatted time into positionText. If the binding is null, it throws through a helper called h on w2.Intrinsics. On release, if a player exists and its duration is positive, it casts the player to a0.e_2 and calls W(5, progress*duration/1000). It then clears seeking and schedules auto-hide, but only inside the player-not-null branch. The meaning of the 5 and of W is unclear from the code.

I'm moving the listener onto androidx.media3's Player type and doing the seek through BasePlayer.seekTo with the same computed position. That is probably what W(5, ...) does, though I'd still confirm it seeks within the current item and not somewhere else. The binding type becomes PlayerBinding, and the null case uses Intrinsics.throwUninitializedPropertyAccessException("binding"), followed as before by throw null. I'm leaving the arithmetic alone. The multiplication is done in long before the divide by 1000, a null seekBar still counts as progress 0 and seeks to the start, and a non-positive duration still skips the seek while clearing seeking.

This only holds together if PlayerActivity's player, binding and countdownJob fields take the new types. PlayerEventListener, PlayerControlClickListener and FocusRunnable need the same treatment, so I'm updating them alongside. A test should pin down four things. Progress 250 with duration 600000 shows the formatted 150000. Release seeks to progress times duration over 1000. A zero duration makes no seek but still clears seeking. A missing binding throws with the message "lateinit property binding has not been initialized".